The navigation drawer adapter binds each row with more code than it needs: temporary locals and a branch that flips the icon between visible and invisible. It should bind the icon and title directly, matching the wider cleanup of visibility toggling elsewhere in the app, so the row code stays short and easy to read.

Right now getView in DrawerAdapter inflates view_drawer_item when needed and looks up iv_drawer_icon and tv_drawer_title into locals. If item.iconResId is non-zero, it sets that image and makes the icon VISIBLE. Otherwise it makes the icon INVISIBLE. Then it sets the title. I want to collapse this into two direct calls: setImageResource(item.iconResId) on the icon and setText(item.title) on the title. This follows the same pattern as the TitleUtils, ProcessDialog and AdChoicesHelper cleanups. I am not adopting a ViewHolder, because that would widen the change beyond its purpose.

The edge case is an item whose iconResId is 0. I believe ImageView.setImageResource(0) clears the drawable and leaves the view empty while it keeps its space, which looks much like the old INVISIBLE state. I still need to confirm that view_drawer_item leaves the icon visible by default. Since nothing toggles visibility any more, a recycled row cannot carry a hidden icon into a row that has one. A test should fill the drawer with a mix of items with and without icons, scroll so rows get recycled, and check that each row shows the right icon, or none, next to the right title.